Several names across the app don't say what they hold. In the login preferences, the boolean `flag` on `saveLoginInfo` decides whether the password is remembered, and the name hides that. Related names elsewhere mislead in the same way. Rename them so callers and readers see the meaning without tracing the code.

Right now `saveLoginInfo(name, pwd, flag, userId)` writes "loginName", "use_id" and either the password or "" under "pwd", depending on `flag`. The doc comment has to explain that `flag` means "remember the password", which shows the name isn't carrying its meaning. I'll rename the parameter to `rememberPassword` and shorten the comment to the one behavior that isn't obvious: without it, an empty password is stored. The keys, the ternary and the `commit()` call stay exactly as they are, so data already saved reads back the same.

This is part of a wider naming cleanup, not a behavior change. Elsewhere, `isBirthday` becomes `getBirthdayByIdCard`, `getLastMonth` becomes `moveDate`, and `skinBroadCast` becomes `contactReceiver`. Renaming a parameter doesn't affect callers, who pass the argument by position. A test only needs to confirm that with the flag false, "pwd" reads back as "", and with it true, the given password is returned.